The full-width modifier for the text column beside the control is built through a cryptic one-letter size helper. It should use the descriptive fill-max-width name, as every other full-width call site in the UI code does, so the layout intent reads clearly and stays consistent.

Right now, after the fixed 8 dp gap from SizeKt.q, the item builds the modifier for its text column by calling SizeKt.h(companion, 0.0f, 1, null). The trailing 0.0f, 1, null take the default fraction through the default-mask call, so this means "fill the maximum width". The name h hides that. The same call appears under the same name in many other composables (dividers, footers, rows, inputs), and they are all moving to SizeKt.fillMaxWidth$default together. So I am renaming the call here rather than adding a local wrapper or alias, which would be a second name for the same thing.

I keep the arguments exactly as they are (companion, 0.0f, 1, null) and leave the SizeKt.q gap alone, so the measured layout should not change. If the old name h is removed from SizeKt, any call site still using it will probably stop compiling, so I need to search the whole project for leftover references. A test should confirm the text column still spans the full available width beside the control and the 8 dp gap.